Fragments built on ImmersionFragment get no callback when they first become visible with their view, or when the user sees or leaves them. Subclasses such as the membership benefit tabs therefore cannot set up and load their data lazily. They need overridable hooks for first display, show/hide, refresh and theme change.

Today ImmersionFragment implements onVisible, onLazyAfterView and the invisible path as empty bodies or pure state bookkeeping. The invisible path only resets visibleState from 1 to 0. A subclass that wants to react has to override these framework-facing methods directly, which risks dropping the base behaviour. So the new benefit tabs like VipOtherFragment have no clean place to load on first display. I'll add empty public hooks that subclasses override: onLazyInit, initData, onUserVisible, onUserInvisible, onRefreshData and onThemeChanged.

onLazyAfterView will call onLazyInit and then initData, so first-visible setup runs before the load. onVisible forwards to onUserVisible. The invisible path calls onUserInvisible after the visibleState reset, and it does so unconditionally, not only when the state was 1. VipOtherFragment overrides initData as empty, so I should check whether NetworkTempleteFragment already uses initData with another meaning. A test should pin the call order onLazyInit then initData on first visibility, and should check that the visible and invisible hooks fire on each toggle.